Several MainActivity tests, including the 更多 page test, each repeat the same steps: find the ViewPager, wait until its tab count reaches a given number, switch to a tab, and pull that fragment's view out of the adapter. The repetition is noisy and easy to get subtly wrong. The tests should get a tab's page through one shared step.

Right now openMorePage in this test sets up MainActivity, casts R.id.view_pager to a ViewPager, awaits getCount() == 6, calls setCurrentItem(5), and takes getItem(5).getView() through a FragmentPagerAdapter cast. The magazine test does the same for tab 4. The news tests do it for any position, and one of them waits for 4 tabs and reads tab 1 without selecting it. That copying is why I want one helper. StubServerRule already holds the shared test plumbing, so I'm putting a static page(main, tabs, position) there. It waits for the tab count, selects the tab, and returns the fragment's view.

With the helper in place, openMorePage becomes one call with 6 tabs and position 5, and the FragmentPagerAdapter and ViewPager imports here can go. The call passes the tab count, not just the position, so the test still waits until the category tabs have loaded. The existing wait for lv_forum to fill stays as it is. One small change is that the 4-tab news test now selects tab 1 as well. That probably doesn't matter, but it needs a look. The tests themselves should still pass with the same assertions.